ViewInflater is scattered across many unrelated packages (strings, inflate, util, dimens, app.view and others), each with its own method names. In this activity the tracking-path call uses one of those variants. The helpers should live in one shared class that every screen and adapter imports, so callers stay consistent and easier to maintain.

Right now this basic-info activity imports ViewInflater from the strings package. It calls its buildPath method twice to join a fixed prefix with prodDetailInfo.reqprno: once for the infos value and once for the title. Both calls sit inside the check that reqprno is not empty. Other screens import ViewInflater from other packages. The consolidated helper in the views package does the same joining with a method named concat, which simply returns first followed by second. So the fix here is to switch the import and rename the two calls, keeping the same prefixes and the same reqprno argument.

I am not adding a buildPath alias to the shared class. Keeping two names for one operation would bring back the inconsistency I am trying to remove. Behaviour should not change. The values built for prop1, the channel and the title prefixes should stay exactly as they are. A test should check that, given a non-empty reqprno, the tracking title and infos strings match the old output character for character. When reqprno is empty, nothing should be tracked. The other callers still need their imports moved in the same pass, and I need to check that nothing else still refers to the old strings.ViewInflater.